The countdown view keeps its timer running after the count reaches zero, so subscribers are notified again on every tick until something calls stopTime. Reaching zero should notify once and end the countdown, and a negative start value should not leave a timer running forever. This matters because repeated zero notifications can fire the same follow-up action several times.

Right now startTimeDownText schedules a repeating TimerTask with zero delay and period TIME_DELAY. The task decrements timeDownText only while it is above zero, but it sends COUNT_DOWN to the handler on every tick. Nothing ever cancels the Timer from inside, so at zero the handler keeps receiving messages and subscribers are notified repeatedly. A negative start never reaches zero, so it never notifies, but its timer still runs until stopTime. I will cancel the timer inside the task after sending the message, once timeDownText is zero or below. That gives exactly one final notification at zero, and a negative start ends after a single tick without notifying.

The task captures a final local Timer rather than reading the timer field. stopTime or a fresh start can null or replace that field, and the task must cancel the timer it belongs to. Cancelling the Timer itself, not just the TimerTask, also ends its thread. I leave the field non-null when the countdown ends, so setTimeDownText still ignores calls until stopTime resets it, and I update that comment to say so. Tests should check that a start of 5 sends the final message once and then stops, that a negative start sends one message and stops, and that setTimeDownText after the end is ignored until stopTime.